View helpers across the app extend several overlapping base classes: BaseWrapperView, BaseWrapHolderView, ViewWidget (in two packages) and DecorHolderView. Each names the init hook differently (initContentView, bindView, onInitContentView, initView), and hiding and click callbacks differ too. I want one shared base with one init hook, so writing, reading and reviewing these helpers stops depending on which base a class happened to pick.

At the moment SearchHistoryView extends BaseWrapperView, sets itself up in initContentView, and calls makeGone() when the history collection is empty. Several of its siblings pick a different ancestor and a different hook name. This is probably just accumulated drift, not a real behavioral need. So I'm moving every helper onto ExViewWidget, which uses onInitView for setup, hide() for hiding and dispatchClick for forwarding clicks. An adapter layer that keeps the old names alive would only keep the split, so I'm not doing that. I'm also not picking one of the existing bases, because no single one covers every caller: the holder click callback, the decor-based scrim, and the plain widgets all need to fit.

The @Override annotations matter here. Any subclass still overriding the old names will fail to compile, so the compiler finds every place I miss. For this file, the tag-building logic stays the same. The real question is whether hide() does exactly what makeGone() did, meaning the panel disappears without keeping its layout space. That still needs a look in ExViewWidget. SearchHotWordsView already calls hide() to stay hidden until it gets words, so the two panels should agree. A test should cover that an empty history hides the panel and a non-empty one fills the flow with tags.